MainNewActivity talks to its drawer, navigation view and pager through single-letter members such as f, o, d, a, s.b and c.b. The same cryptic names appear in the background task that refreshes the header and in the activity tests. Nobody reading the back-press handling, the toggle setup or the page-sync wiring can tell what is being called. The ViewPager2 callback list also needs a raw ArrayList cast. These call sites should use meaningful member names so the code reads plainly and can be maintained. Behaviour must stay exactly as it is.

Right now onBackPressed asks drawerLayout.f(8388611) for the leading-edge drawer. It checks it with the static DrawerLayout.o, treats a null drawer as closed, and closes with d() or falls back to super.onBackPressed(). In onCreate the toggle is registered with a(toggle). Its indicator position and content description come from the same f/o pair, with 1.0 or 0.0 for the position and closeDrawerDescription or openDrawerDescription for the text. The header is read through navigationView.s.b.getChildAt(0). The page-sync callback is added via ((ArrayList) viewPager.c.b). None of these names say what they mean, and the comments are carrying the whole load.

The cause is simply that the widget classes expose these members under unclear names. The members themselves now carry descriptive names: findDrawerWithGravity, isDrawerOpen, closeDrawers, addDrawerListener, presenter.headerLayout, and externalPageChangeCallbacks.callbacks. So this file only has to switch to them. I'm keeping the literal 8388611 and its comment rather than bringing in Gravity.START. That keeps the change a pure rename, and the comment already explains the value. I'm also keeping the null-guarded ternaries as they are, so a missing drawer still counts as closed. I won't call the framework-style DrawerLayout.isDrawerOpen(int) overload. I'm not sure the class in use offers it, and the static one-argument form already exists.

The ArrayList cast goes away because the callbacks field is now typed. That leaves java.util.ArrayList unused in this file, so the import goes too. I should check that nothing else here still needs that import. The ordering of the toggle sync stays untouched: the listener is added before the position is set, and the drawer lookup runs twice. I'll also leave alone the fact that the login label is set at creation and by DelayedTask.

Other places use the same members, and they have to move in step or the build breaks. DelayedTask reads the header. MainNewActivityTest uses drawerOpen and header() and clicks the login button. ProfileViewTest reads the header image. HomeFragment adds its slider and tab listeners. TaskSuccessHandler adds its slider callback and invokes the success targets. ActionDispatcher handles the menu-view, toolbar and navigation listeners, and it calls closeDrawers after a drawer item is chosen. Other files may still use the old names, so a project-wide search for .s.b, .c.b, .f(8388611) and .o( is worth doing.

Since behaviour must not change, the existing Robolectric tests are the check. They must still pass once they use the new names. Back must close an open drawer rather than finish the activity. drawerOpen must reflect navigationView's state. The header button must read "Login" when signed out and "Logout" when signed in, and clicking it must start loginActivity or profileView. Bottom-nav and pager selection must stay in sync, which pins down that the page callback really lands in the pager's callback list.